The GEK code editor panel still drives the progress display through the old progress panel. It also looks up sibling workspace panels by reaching through the desktop's context into its panel map. The rest of the application is moving to a progress dialog and a direct panel lookup on the desktop, so this panel is out of step with its neighbours and will stop compiling, or will report progress to the wrong place, once the old paths go away. I want it to use the same progress facility and panel lookup as the other list panels, with behaviour otherwise unchanged.

Right now every progress-related call in this editor goes through ProgressPanel.getInstance(owner). That covers the row count shown after a fetch, resetRowTexts in release(), the label, start and step calls during fetches, saves and column fills, and the stopProgress and resetMessage pairs in the error paths. It also covers the tails of the query and all-items methods. Separately, when a code changes, the editor has to sync the assembly, equipment, subcontractor, labor, material, supplier and consumable panels, plus another GekCodeEditorPanel instance under id 89. It finds each of them with owner.getDesktop().getContext().getPanels().get((byte) n).

The underlying need is consistency. The same progress facility is being used as ProgressDialog elsewhere, for example MaterialListPanel's setRow1Plain call sits in a block that is being reworked in the same sweep. A single lookup method on the desktop is being preferred over walking into the context's map. If this class keeps the old names, it either breaks once the old entry points are gone or splits progress feedback between two components.

I'm treating this as a mechanical rename for progress. The method surface I use — setRow1Plain, resetRowTexts, setLabelText, startProgress (including the -1 indeterminate form), setProgress, stopProgress and resetMessage — keeps the same names and arguments. I still need to check that ProgressDialog offers every one of them with matching semantics, especially startProgress(-1) and resetRowTexts. For panel lookup I'll call getDesktop().getPanel((byte) n) with the same byte ids: 52, 53, 54, 55, 56, 57, 65 and 89. I could add a local helper in this class that wraps the context chain, but that would duplicate what the desktop should own. It would also leave this class as the odd one out, so calling the desktop method directly is simpler.

The edge cases are about lookup semantics. The old chain returned whatever the map held, possibly null if a panel had never been opened, and the callers cast the result right away. I need to confirm that getPanel returns null in the same situations rather than creating a panel or throwing. If it behaved differently, the cascade sync blocks and the refreshRow calls on panel 89 would change behaviour. The casts themselves, such as AssemblyPanel and EquipmentListPanel, stay as they are, so the types registered under those ids must not change. Progress calls in catch blocks must keep pairing stopProgress with resetMessage where they did before. One catch path in the column fill only calls stopProgress, and I'm leaving that as it is.

Nothing else in this class needs to change. The transaction handling, the STRINGS lookups and the flag checks that break out of loops all stay as they are. Other panels are being moved in the same effort, such as icon loading through AppUtil.loadIcon in ProjectListPanel and SupplierPanel, but those belong to their own files. The ProgressPanel import here probably needs to go, or be replaced, depending on the package ProgressDialog lives in.

A test should open the editor, run a query, and check that the progress dialog shows the fetch label, advances and resets afterwards. It should also check the "shown of total" row text. A second test should edit a code with the material, supplier and other workspace panels open, and confirm they receive the cascaded refresh. The same test should confirm the editor still works when those panels are not open.